Calling initPlayer a second time adds another player session to both the playback and the app-event listener lists, and the earlier session is never removed or closed. Stale sessions pile up and keep receiving events. Also, initPlayer returns true even when session initialization throws, so callers can't tell setup failed. Re-initializing should leave only the current session registered, and failures should show in the return value.

Right now initPlayer creates a new PlayerSession, points AnvtLog at it, and inserts it at index 0 of integration.playbackListeners and integration.eventListeners. Nothing removes the previous videoSession, so every re-init leaves an old session in both lists, still getting events and never closed. Separately, an exception from videoSession.initialize() is caught and logged, and the method still ends with return true. Fix: before creating the new session, if videoSession is non-null, remove it from both lists and call close() on it. I'm removing by object rather than by position, since other listeners may since have been inserted at index 0. For the result, I'll keep a boolean that the catch sets to false and return it at the end. I'm not returning early, because the rest of the setup, including onPlayerInitialized, still runs as before. This keeps the UI wiring consistent.

The first initPlayer call has no previous session, so that path must skip the cleanup. A test should run initPlayer twice. Each call should still return true. The first session must no longer be in playbackListeners or eventListeners, and the new session must sit at index 0 of both. That test needs a getter for the session and access to the manager's lists. Whether close() is safe to call on a session that is still playing needs a look.